The photo-repair intro screen that is opened with a repair type (blurry, black-and-white, dehaze, exposure, stretch, lossless) does not build against the libraries the app now uses. Its status-bar, permission, album-picker, file and bitmap calls refer to short names that no longer resolve. The screen should keep working as before. Tapping submit should request camera permission and open the album picker. A picked photo should be copied into the app's picture folder, rotated upright if its EXIF says so, and passed to the reveal screen under the keys `key_from` and `key_path_data`.

Right now `HandleActivity` leans on names whose meaning is unclear and that do not match anything in the current dependencies. The picked file type is `c`, with its path in field `a`. The picker style comes from `a.b` and `a.c.b` with fields set by letter. The callback type is `l.t.a.a`. File checks go through `e.j` and `e.a`. Image work goes through `g.a.d0.a.N`, `L`, `y`, `v0`, `M`, `t0` and `b0`. The Rx chain is built with `a(...)`, `c(RxUtil.transformer)` and `b(observer)`. `StatusBarUtil.setStatusBar` and `RxUtil` come from a `rai.util` package. Because none of these resolve, the activity cannot compile, and the screen is unusable.

I will read each call for what it evidently does and point it at a named API. The picker becomes `AlbumFile` with `getPath()`, and the callback becomes `Action<ArrayList<AlbumFile>>`. The two styles become `Widget.newDarkBuilder` with `statusBarColor`, `toolBarColor`, `navigationBarColor`, `title`, `mediaItemCheckSelector` and `bucketItemCheckSelector`, plus a `Widget.ButtonStyle` builder. The static hand-off fields become `AlbumActivity.sResult` and `sCancel`. The permission chain becomes `request("android.permission.CAMERA").compose(RxSchedulers.mainThread).subscribe(...)`. The file checks become blankj's `FileUtils.isFileExists` and `FileUtils.copy`.

The image helpers have no obvious library home, so I am adding them to `DateFormatUtils`, which already lives beside the app: `createImagePath`, `readPictureDegree`, `decodeBitmap`, `rotateBitmap`, `saveBitmap` and `isEmpty`. The two `t0` calls clearly free the bitmaps, so I will call `recycle()` directly rather than wrap it. The comment says the first styled widget is built but never used; I will keep that as a bare `build()` so behaviour stays the same rather than quietly changing which style the picker shows.

Alongside this, `CompareImageView.j` becomes `setResources` and the status bar call becomes `StatusBarUtil.setTransparent`. The presenter's view field is now `view`. `AlbumCancelAction`, `PermissionObserver` and `HandleView` need to exist in their new forms: the cancel action does nothing, and the observer routes a granted or denied result to `applySucceed` or `applyFail`. `RevealActivity` is not part of this build yet. Rather than stub that class, I will start it with an explicit class name, `cn.albevo.photo.scanner.rai.ui.repair.RevealActivity`, and keep the same extras bundle, so that once the class arrives nothing here has to change.

On edge cases, only the first picked file is checked for existence, and that check shows the toast "图片异常" and returns; I will keep that. If the EXIF read throws, the helper returns 0, so the photo is simply copied rather than failing. The reveal screen is only started when the list of `FileBean`s is not empty, and it receives only the first one. `getPhotos()` still runs straight after subscribing to the permission request, not after the grant, which matches today's order.

A Robolectric test should cover the full round trip. Launch with `key_type`, then click `lzl_btn_submit`. Assert that `AlbumActivity` is started and that the CAMERA permission is requested; the permission request is asynchronous, so the test waits for it. Then feed an `AlbumFile` to `AlbumActivity.sResult`. Assert that the next intent names the reveal class, carries `key_from` equal to the type, and holds a `FileBean` whose source path exists. For a photo tagged as rotated 90 degrees, the saved image should come out with width and height swapped, while an unrotated one should come out with the same dimensions. A missing path should produce no navigation. Per-type title and text-tip setup is worth a check too.